The shop-list loader for the "around" view carries clutter that makes it harder to read and trips warnings. Both branches copy the view and the activity into throwaway locals and read the action's `sourceId` into a `url` variable that nothing uses. They also import `BaseActivity` only for that copy. The wanted outcome is that loading nearby shops behaves exactly as before, page size included, with that dead code and noise gone.

In `AroundShopsLoadTask.run`, the branch depends on whether `WeShopAroundView.getCategory(listView)` is null. The non-null branch sends the category's id and the null branch sends 0. Each branch first stores `this.listView` in a local and stores `getActivity(listView)` as a `BaseActivity`. It then reads `getAction(listView).sourceId` into `url`, which is never used, and finally calls `ApiClient.getAroundShops` with the keyword, the current page and 10. The locals add nothing. I plan to pass `this.listView` and `getActivity(...)` straight into the calls, drop `url`, and then remove the `BaseActivity` import, which has no other use.

One thing needs a real check. Dropping `getAction(listView).sourceId` removes a dereference of the action, so a null action would no longer throw here. That is a small change in behaviour, probably harmless, but worth confirming against how the view is built. I considered merging the two branches into one call that chooses the id with a conditional. I'm keeping the branches separate so the category handling stays easy to see and the change stays small. The same cleanup of redundant casts and unused imports is going into the related listeners, which presumably works because those accessors already return typed values. A test should confirm that with a category set the request carries its id, that without one it carries 0, and that the page and the page size of 10 pass through unchanged.